In the tap handler of the CFPList10 phrase list, the two arrays built for the next screen are named phraseListExit and translationListExit. Yet they are sent under the extra keys "phraseList" and "translationList", and a comment already calls one of them phraseList. The "Exit" suffix is unclear and makes the code harder to read. The local names should match the keys they travel under, with the same behavior and the same sibling list activities kept consistent.

On each tap the handler builds two String arrays, both sized to phrase_items.size(). One holds every phrase and the other every translation, and both loops walk the list in the same order, so index i pairs up in the two arrays. The handler puts them on the PhraseTranslation intent as "phraseList" and "translationList", next to the tapped phrase, its translation and position. The locals carry an "Exit" suffix that appears nowhere else but CFPList11 and means nothing here. The inline comment "populate phraseList" and the note about position already use the plain names, so the code disagrees with its own comments.

I'm renaming the locals to phraseList and translationList, and updating the pairing comment so it names them. I'm not renaming the extra keys. The receiving screen probably reads those exact strings, and changing them would break it. The rename is purely local to the click listener, so I only need to check that no other variable in that scope already uses these names. CFPList11 has the same pattern and gets the same rename, so the list activities stay uniform. There's no behavior change to test beyond confirming that PhraseTranslation still receives both arrays in matching order and that position still indexes into them.